The label composable class used for dialog and picker buttons is called InfoDialogButtonText, though it also renders labels outside the info dialog, such as the avatar picker's upload button. The name misleads readers into thinking it belongs to one dialog. It should get a neutral, general name, with every caller updated and rendering unchanged.

InfoDialogButton picks a label variant from its classId. Cases 0 through 4 map to variants 0, 4, 9, 17 and 21, and anything else, negatives included, maps to variant 23, which the comment says renders plain text. Each case wraps the label in a TextButton with onDismiss and invokes the label class with okLabel and the variant id, passing the RowScope through as this. The label class is named InfoDialogButtonText, but AvatarPickerContent also uses it, with variant 10 for its upload button. So the name ties a shared piece to one dialog. I rename the class itself to DialogButtonLabel rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical. The okLabel strings, variant numbers, onDismiss and the else fallback all stay as they are, and only the constructor name changes at each call site. Every other reference across the project still needs a search, since a missed one breaks compilation. A test should pin down that each classId, including a negative one, still shows okLabel with the same variant as before.